When a guest checks in on the ICE dashboard, the screen goes to full brightness, but nothing records that a check-in brightening is in progress. Other parts of the app that read the check-in's dim status therefore see no state, and when the guest checks out, the dashboard cannot tell that it should return to normal dimming. The full-brightness switch should record a "Started" dim status. Checkout should clear it and restore the normal dim level. The dashboard tests should also cover the VoIP quick-access button appearing once its app is installed.

Today the full-brightness path in IceTimeoutManager gets the window attributes, sets screenBrightness to BRIGHTNESS_OVERRIDE_FULL and applies them, and that is all. UserCheckInManager has a full-dim status that can be read back with getFullDimStatus, but this path never writes it. After a check-in, that status says nothing about the brightened screen, and nothing in the dim status marks the brightening for checkout to undo. The smallest fix is to record "Started" through a new UserCheckInManager(context) right after the window attributes are set. The status lives with the check-in manager, so it stays readable from any instance built on the same context. That is probably why the test can use a fresh instance and still see it.

I still need to look at the checkout path. When reservationId goes back to "null", something has to clear the status to an empty string and put mCurrentDimLevel back to its normal value. I am relying on resetToNormalMode or its caller to do that. If it does not, the clearing belongs there and not in the brightening code.

The test should run Session.init on a direct executor and start the activity. It sets a reservationId on the first guest in the fake server data and idles the main looper past updateInterval, so the poll picks up the change. It then asserts "Started" and a screenBrightness of 1f. Next it sets the reservationId back to "null", idles again, and asserts an empty status and mCurrentDimLevel of 2. Separately, I want to pin down the VoIP button. It starts GONE. Once a launcher resolve entry exists for voipQuickAccessPackage and a PACKAGE_ADDED broadcast arrives, it becomes VISIBLE after the looper idles.